PermissionResultCallback is still typed against the generic jsbridge ResultCallback. Permission results from rxpermissions should go back to the web layer through the bridge's dedicated callback for authority/permission requests. That keeps permission replies on the contract the bridge intends for them.

Today PermissionResultCallback is an io.reactivex Consumer of Permission. It holds a nullable ResultCallback from com.alvivel.android.frameworkbase.jsbridge and converts each Permission result into the int-array form, using PERMISSION_GRANTED and PERMISSION_DENIED, before handing it to that callback. The need is to have the constructor take the bridge's AuthorityCallback instead, which lives in the jsbridge package. I am swapping the import and the field type and updating the KDoc to match. I keep the nullable type, so a missing callback is still tolerated as before.

This only works if AuthorityCallback offers a method matching the one the body currently calls on ResultCallback. I still need to check that signature. Every place that constructs PermissionResultCallback also has to pass an AuthorityCallback now, probably in the activity that requests permissions. A test should confirm that a granted Permission and a denied Permission each produce the expected int array on the new callback, and that a null callback does not crash.